The apply screen still points at old resource names: its layout, title string, back drawable, and list and progress bar view IDs. The app's resources are being renamed to a screen-prefixed scheme, and every screen, this one included, has to match the new names to compile and display correctly.

Right now ApplyActivity.onCreate inflates R.layout.apply_list and titles itself with R.string.install. It sets R.drawable.back as the back button and finds its ListView and ProgressBar through the generic IDs listView and progressBar. The regenerated R class follows a per-screen naming scheme, and HelpActivity and FeedbackActivity are being moved to names like activity_help, help_title_text and back_selector. So this screen has to move to activity_apply, apply_title_text, back_selector, apply_listview and apply_progressbar. I'm renaming the references rather than keeping aliases, because a stale ID that still compiles could resolve to null at findViewById. That would crash when the item click listener is attached.

The constructor call for ApplyLoadCallback also changes to take an extra byte argument. The same thing happens with FeedbackListAdapter elsewhere, so the callback class's constructor probably changes alongside, and I should confirm that. A test should launch the apply screen and check that the list and progress bar are found, non-null, and that the load request is still posted.